Remove redundant casts in the hollow mob and effect code. Examples are casting an already-typed capability value to ExtendedPlayer, casting null to Player in level-event calls, and widening float literals to double by hand. They clutter the code, make it harder to read, and can trigger IDE or compiler warnings. Behaviour must stay exactly the same.

In EntityHollowBlaze the capability is resolved and then cast to ExtendedPlayer, but cap.resolve().get() already returns that type, so the cast adds nothing. The sound call passes (Player)null to m_5898_. I'm assuming that call has only one overload taking a player in that position, so a bare null is unambiguous; if another overload with a different reference type there exists, removing the cast would break compilation, and I need to check that before building. The same pattern appears in EntityMenosGrande and PotionMagicEffect. After cleaning up PotionMagicEffect, its ExtendedPlayer import becomes unused and should go.

Literal tidying needs care with values. (double)0.3F is not exactly 0.3, but the AvoidEntityGoal arguments stay as 0.3F, which widen implicitly to the same double, so nothing changes there. (double)4.0F, (double)1.0F, (double)0.5F and (double)6.75F are all exactly representable, so writing them as 4.0, 1.0, 0.5 and 6.75 is identical. No test is needed beyond confirming that the code compiles and that the sounds and damage values are the same as before.